Several places in the standard-fulfilment screen build a throwaway empty list and then immediately overwrite it with the result of the chapter lookup by standard id. The same pattern of allocating an object only to discard it shows up elsewhere in the app too. The extra allocation does nothing and makes the loops harder to read. Static analysis flags it as a dead store. The wanted outcome is that each such local takes the lookup result directly and behaves exactly as it does today.

Inside the paging loops of StandardFulfillActivity, each equip entry gets a fresh `List<B_T_Chapter> subItems = new ArrayList<B_T_Chapter>()`. The very next statement reassigns `subItems` from `bztdb.getChapterBySId(standardId, mBuffItemIds.toString(), 1)`, so the empty list is never read. This happens in three blocks: two iterate over `subSeList` and one over `seList`. The fix is to declare `subItems` and initialise it from the `getChapterBySId` call in one statement. The `size() > 0` check and the `"2"` equip-state check that follow stay as they are.

One might worry that the placeholder list protects against a null return. It cannot, because the reassignment replaces it unconditionally. Whatever `getChapterBySId` returns, null included, already reaches `subItems.size()` today. So there is no null-safety to keep, and I don't add a guard, because that would change behaviour. Whether the DAO can ever return null still needs a look, but that is a separate question. I also leave the loop bounds alone. One block iterates `seList` while its siblings iterate `subSeList`, and that asymmetry is outside this cleanup.

The same dead-initialisation pattern should go in the other spots at the same time so the codebase stays consistent. These are the chapter lists in StandardFulfillFragment, the `DisplayMetrics` in RemindDialog, the `Responsible` lookup, and the `VideoTypeJson` parses. In LocalVideoCategoryActivity the redundant cast on `JsonParse.toObject` can go too, since the sibling call sites assign its result to a `VideoTypeJson` without a cast. Nothing else should depend on these locals. For testing, the useful check is that the pending groups and children built from a given standard record and item-id set come out the same before and after, including for entries whose equip state is `"2"`.